Button click throttling is hard-coded as a literal 400 ms in several places: event creation, home time zone setup, room creation, room pairing start, and effect selection. Maintainers want a single shared delay so the double-tap protection stays consistent and can be tuned in one place.

Right now EventCreatePresenter throttles the create button with throttleFirst(400L, TimeUnit.MILLISECONDS). It disables tvCreate and calls onCreate() on the first tap that gets through. The same 400 value is copied into the other presenters and fragments. Some use 400 and some use 400L, and a few comments describe the 400 ms window. Because it is a scattered magic number, the copies can drift apart. I will point every site at a named value under Constants.THROTTLE. I will call it BTN_THROTTLE_DELAY_LONG, which leaves room for a shorter button delay later. That is better than a per-class constant, which would still duplicate the number.

This file needs an import of com.draratra.wiz.utils.Constants. BaseEffectsPresenter needs the same import. The constant has to work where throttleFirst expects a Long. Any comment that still says "400 ms" has to stay true, so the constant should probably stay at 400. A test, or at least a manual check, should confirm that rapid double taps on the create button still trigger onCreate() only once.